The component factories that wire screen view models pull the utils provider from the `di` package under the name `UtilsProvider`. They build the view-model factory through the oddly named `ViewModelFactoryProvider2.provideViewModelFactory`. This is inconsistent with the rest of the `app.scanner.di` wiring and confusing to follow. Every screen factory should reference these two pieces under consistent, descriptive names from `app.scanner.di`, and behaviour should stay unchanged.

Today this factory's component sets `utilsProvider` from `UtilsProvider.create(commonModule)`, imported from the bare `di` package. Alongside sits `app.scanner.di.UtilsModule`. `createViewModelFactory` calls `ViewModelFactoryProvider2.provideViewModelFactory(viewModelModule, viewModelMap())`, and that name gives no hint that it is the factory for the view-model factory binding. The fix is to point at `app.scanner.di.UtilsProviderFactory.create(commonModule)` and `app.scanner.di.ViewModelFactoryProviderFactory.provideFactory(...)`. The arguments and the calling pattern stay the same, so the view models' inputs are untouched and each injection still gets a fresh factory over the shared providers. I could keep the old names and only move the package, but then the `2` suffix and the mismatch with `UtilsModule` would remain.

The same swap has to happen in every screen factory that uses these helpers: document processing, MRZ, storage, scanning, data extraction and probably others. I still need to check that the renamed classes exist with those exact static signatures, and that no caller of the old names is left. A build catches a stale reference. A test should check that `createViewModelFactory` still yields a factory that creates each mapped view model, including those receiving `utilsProvider`.